Several Robolectric view tests each repeat the same dozen lines that wait for a view's background to become a given #RRGGBB colour. The duplicated polling blocks bloat the tests and hide their intent. They should be replaced by one shared way to wait for a background colour.

Today, PSCTestHost offers a generic waitFor that runs the main looper until a Callable returns true. Every view test (Mapbox, module, audio, data provider, layout) uses its own anonymous Callable for the same job. Each one parses a hex colour with Color.parseColor, checks that getBackground() is a ColorDrawable, and compares getColor(). Because the code is copied, every test also imports Color and ColorDrawable just for this check. I want a single static helper in PSCTestHost that takes the View and the colour string and runs that same check through waitFor, so each test waits with one call.

I parse the colour once, outside the callable. The instanceof check stays, so a missing or non-colour background just keeps the wait going instead of throwing. The view must already be non-null when passed in. The layout test used to null-check the view inside its polling loop. It probably only stays safe if it first reaches the view through a wait that makes sure the view exists, which appears to be what the new showSampleWorld step is for. After this, the tests can drop their now-unused imports.